In the IP settings screen's printer-type dialog, cancelling after ticking a different type does not restore anything. If the dialog is reopened and confirmed straight away, the type label does not keep the type it already shows. Cancel should leave no trace, so the shown type survives a cancel-then-confirm.

When the type dialog's exit button reaches `IpSetActivity`, it dismisses the dialog and sets `selectedType` to "". The confirm button writes the pending choice to `tvIpType`. So after a cancel, confirming the reopened dialog probably writes an empty value to the label instead of keeping it. The check marks in `typeOptions` also keep showing the cancelled pick. Cancel should put both back in line with the label. I will reset `selectedType` from the trimmed label text and set each option's checked state by comparing its text with that value. Clearing the state and reading the label again on confirm is another option, but it would leave the stale tick showing in the reopened list. I will also update the comment above the case.

For the test, I will extend the add-screen flow in `IpSetActivityTest`. It opens the dialog, clicks item 1 in `lv_diliveryman`, cancels with `tv_exit`, reopens, confirms with `tv_confirm`, and asserts the label still reads "58mm". After that it picks item 1 again and confirms, so the existing save path still runs on a real choice.